Several screen classes use local variable names that are generic or wrong: numbered names like button1 and label1, the misspelling avialLabel, and names that describe a different button than the one built. These names mislead readers. Give each local a name that says what it holds. Behaviour must not change.

In WaveScreenContent, the button labelled with the "level_completed_continue" text is held in a local called button1. Its click handler calls GameContext.backToGame(). The name says nothing about what the button is. The same kind of problem shows up across the UI. UnitAvailableScreenContent has the same button1 and the misspelled avialLabel. SurvivalScreenContent keeps its exit button in a local called continueButton. FreeGemsScreen keeps its watch-video button in replayButton. GemStoreScreen reuses goBackButton for each gem pack it builds. SuspendPlayScreen has label1 inside a loop over text lines.

I'll do a plain rename in each scope: continueButton here, and matching names elsewhere. I won't pull the repeated continue-button setup into a shared helper, because that would change structure when all I need is clearer names. Each of these variables is local to its method, so nothing outside the method can depend on the name. The strings passed to LabelButton ("continue", "back", and so on) stay exactly as they are, since other code may depend on them. I need to rename every use of each variable so nothing still points at the old name. A compile check is the real test. Screen behaviour should be identical.